The profile edit screen refers to its date and height pickers through unclear names such as com.a.a.f.c, com.a.a.b.a_2 and single-letter calls like a(), b(), d(), f(), k(). The same holds for the onboarding birthday picker and the work-schedule time picker. Nobody can tell what each call configures. The pickers and the photo grid should instead use the readable public API of the Android-PickerView library and the adapter's view holder, with the same look and behaviour as now. The profile avatar should also load as a circle and fall back to the sex-based placeholder.

In EditUserAct, the birthday and height pickers are held in fields typed com.a.a.f.c and com.a.a.f.b_2. They are built through com.a.a.b.b_2 and com.a.a.b.a_2 with chains of one-letter setters. The handlers in the custom layouts call k() and f() on the picker, and the picker is opened with d(). The photo grid adapter sets the add icon with helper.b(...). None of these names says what it does. So every change to picker styling means guessing which a() overload sets the layout, which sets the divider colour and which sets dialog mode. That guessing is the real problem. The behaviour is fine, but the code cannot be maintained.

From how they are used, I can map the names to the Android-PickerView API. On the height builder, a(layout, listener) is setLayoutRes, a(color) is setDividerColor, a(true) is isDialog, b(false) is setOutSideCancelable and a() is build. On the picker, b(index) is setSelectOptions, a(list) is setPicker, d() is show, f() is dismiss and k() is returnData. The time builder follows the same scheme: a(date), a(start, end), e(color), b(size), c(false), c(5), b(true), d(color) and a(Gravity.BOTTOM) map to setDate, setRangDate, setTextColorCenter, setContentTextSize, isCenterLabel, setItemVisibleCount, isAlphaGradient, setDividerColor and setGravity. I have to watch the overloads closely. On the time builder, a(true) is isDialog and b(true) is isAlphaGradient. On the options builder, b(false) is setOutSideCancelable. Reading those wrong would quietly change dialog mode or how a tap outside the picker is handled.

I could add thin wrapper methods around the unclear calls. That would only hide the problem, and the same names would stay in InitUserAct and CrearWorkAct. It is better to move every call site onto the com.bigkoo.pickerview package directly. That means TimePickerBuilder, OptionsPickerBuilder, TimePickerView, OptionsPickerView, CustomListener, OnTimeSelectListener and OnOptionsSelectListener. In CrearWorkAct the anonymous listeners also need their callback methods renamed: a(int,int,int,View) becomes onOptionsSelect and a(View) becomes customLayout. If I skip that, the @Override annotations stop compiling. The adapter call becomes setImageResource on BaseViewHolder. I still need to check the other files that use the picker package, and the dependency declaration, so nothing keeps pointing at the old package.

Separately, the avatar in the profile form is loaded with loadAuto plus the sex placeholder. I want it circular, with the placeholder still used when the address is missing or fails. I plan to use ImageLoader's loadCircleWithFallback, but I need to confirm in ImageLoader that it exists with that signature before I rely on it.

Edge cases are mostly about keeping current behaviour. The height picker must still preselect only when selectIndex is not -1. The birthday range must stay from startDate, set with Calendar.set(1960, 1, 1), to today. The six-element type array and the 年/月/日 labels must stay the same. Gravity must stay at BOTTOM, and the date must still be formatted as yyyy-MM-dd for the later parsing. The tv_ok handler must still call returnData before dismiss, or the selection callback never fires.

To test this, I would open the birthday picker on a profile with an existing date and check that it starts on that date. Dates after today should not be reachable, and confirming should write the dashed date into tvBirthday. For height, I would check the preselected row, then confirm a value such as "165cm" lands in tvHeight, and check that a tap outside does not close the dialog. For the work-time picker, both columns should write their labels. The photo grid's empty slot should still show ic_add, and the avatar should render round with the right placeholder.